On the consignment payment screen, phone and email links often don't open the dialer or mail app. Real links are written like "tel:123" and "mailto:a@b", not with "//". Also, the "android" JavaScript bridge should only be exposed to pages on our own backend host, not to every page the payment flow visits. Mixed-content loading should use the WebView compatibility setting rather than an unexplained number.

In `shouldOverrideUrlLoading` the code sends a URL to an external app only when it starts with "weixin://", "alipays://", "mailto://" or "tel://". Ordinary tel and mailto links have no slashes, so they fall through and `view.loadUrl` tries to load them itself. Matching on the "mailto:" and "tel:" prefixes fixes this and still covers the slashed forms. The other URLs are loaded with a Referer header set to `BaseApplication.BASEINTER`, and the bridge stays attached whatever host the page is on.

Before that `loadUrl`, I compare `Uri.parse(url).getHost()` with the host of `BASEINTER`. I call `addJavascriptInterface(ConsignPayActivity.this, "android")` when they match and `removeJavascriptInterface("android")` when they don't. Calling `equalsIgnoreCase` on the base host avoids a null when the target host is null. The initial setup where the interface is first attached probably needs a look too, so the first page follows the same rule. `setMixedContentMode(0)` is `MIXED_CONTENT_ALWAYS_ALLOW`, so moving to `MIXED_CONTENT_COMPATIBILITY_MODE` changes behaviour, not just naming. Tests should check that tel and mailto links start an ACTION_VIEW intent, and that the bridge exists only on the base host.